The custom views in the agent app annotate their constructors with opaque annotation types imported from unclear packages such as f.i0_2 and f.m0_2. Readers and lint tooling can't tell these are nullability and API-level markers. The views should use the standard AndroidX annotations instead.

Right now ContractStatusView's two- and three-argument constructors mark the AttributeSet parameter with @i0_2. The four-argument constructor carries @m0_2(api = 21). From how they are used, these are clearly meant as Nullable and RequiresApi. Under those names, though, nothing in Android Studio or lint treats them that way. The null-safety hints are lost, and so is the API-21 guard on the defStyleRes constructor. The fix is to import androidx.annotation.Nullable and androidx.annotation.RequiresApi and swap the usages one for one, keeping api = 21 and the constructor bodies exactly as they are.

The same cleanup has to happen in the sibling views: ContractRoomSelectItem, ContractIdentityEditLayout, LevelProgressBar, and the others that import from h.*, annotation.*, or f.*. I still need to check whether anything else references the f.* classes before they can go. No behavioural test applies here. A compile plus a lint run should confirm that the annotations resolve and that the API-21 requirement is recognised.